The page scroller no longer fits the reworked touch and input layer. The touch state's flags, the drag tracker's fields and the per-frame key queries it relies on have all been renamed or moved. The horizontal "large jump" check also never fires, so a sudden jump of the pointer does not drop the button focus as intended. I want the scroller to use the current touch and key state again, with touch requests still acting once each and page keys reacting per press, and with the jump check working in both directions.

Today the scroller's update step reads TouchManager's state in a fixed order. A prev request runs first, then a next request, each one deselecting buttonNav, scrolling, clearing the flags and returning -1. After that, drag movement over 1.0 is turned into dragX and the tracker is consumed. Pointer input follows, and then keys 1024 and 2048 move to the previous or next page through AppState.inputManager. The touch layer has since been reworked, and the other screens now use its current names. The flags to check are flicked and dragged, and they are cleared with reset(). The tracker exposes mmX and totalX and is also cleared with reset(). Key presses go through AppState.frameScheduler.isNewlyHeld, as CgSequence already does. I will keep the same order and the same one-shot behaviour, mapping flicked to the previous page and dragged to the next. I test the tracker's movement against the 1.0 threshold and take the drag distance from totalX.

The jump test is a real logic bug, separate from the renames. It asks for diffX > 100.0f and diffX < -100.0f at once, which can never be true. It has to be an "or" so that a jump of more than 100 in either direction deselects and returns -1. Both bounds are strict, so a difference of exactly ±100 still falls through to normal handling.

On keys, the frame scheduler is updated once per frame, right after input polling. Its isNewlyHeld probably fires only on the frame a key goes down, so a held page key will not scroll page after page. The first-page and last-page guards stay as they are. A test should check that a set flag triggers exactly one scroll and is then reset, and that a jump of 101 either way returns -1 with nothing selected. It should also check that a held key 1024 or 2048 moves only one page.